The client-side reflection invoker still carries explicit casts on the results of ArrayUtils.add, ArrayUtils.addAll and ReflectionUtil.assignProperties. Those calls now return typed results, so the casts are redundant noise that triggers compiler warnings. They should go, with behaviour unchanged.

When the invoker merges the server stack trace with the client one, it appends a marker StackTraceElement ("local", "stacktrace") with ArrayUtils.add and then concatenates clientStackTrace with ArrayUtils.addAll. It casts both results back to StackTraceElement[]. Likewise, the exception-bean helper casts the result of ReflectionUtil.assignProperties to T. If the ArrayUtils version in use is generic, both array calls already return StackTraceElement[]. The casts then add nothing and only produce redundant-cast warnings. The cast to T is probably there because assignProperties used to return Object. Its signature needs checking, and other changed files may be what makes it generic.

Dropping only the casts is the smallest fix. I could suppress the warnings instead, but that would hide the problem rather than remove it. The ordering of frames and the marker element stay as they are. No new test is needed, but the existing tests that cover the combined stack trace with its marker frame, and the returned exception bean, should still pass and must still compile cleanly.